Code across the project returns the Kotlin unit value through an unclear alias, `q3.m_2.a`, and does not use the standard `kotlin.Unit.INSTANCE`. The tests should use the standard unit value too, so that callbacks and coroutine bodies read clearly and stay consistent with the production code.

Right now every lambda that has to return "nothing", and every coroutine body's `d`/`l` result, hands back `q3.m_2.a`. This happens in `ExportTask`, `BackgroundTask`, `StartupCoroutine`, `UpdateDialog`, `PanelContent` and others. That name says nothing about what it is. I am switching all of these to `kotlin.Unit.INSTANCE`, the value a Kotlin function type expects from a Java lambda. In `RulesTest`, the `SaveTaskAction` constructor takes a no-arg callback, which is written today as `() -> q3.m_2.a`. It has to follow, so the test does not depend on the alias. I use the fully qualified name, not an import, so each site is unambiguous.

Nothing about behaviour should change. The callback's return value is probably ignored, and the test still checks that the saved `Inhabitant` name is trimmed to "Gupik". Once all sites are converted, I should check whether anything else still references `q3.m_2`.